The splash screen's ads start-up code is cluttered with casts that add nothing. The shared ads manager's listener collection is cast to a raw ArrayList before each add, and a flag lookup is cast to Boolean. That forces an import used only for those casts and causes unchecked and redundant-cast warnings. I want this code to read cleanly and build without those warnings, while ads start-up behaves exactly as it does now.

Right now BrandActivity takes mobileAdsManager.lock and then does one of three things. If setup is already running, it adds initListener. If setup has not finished, it marks initializing, adds the listener and sets startInitialization. Otherwise it asks for the initialization status. Both adds go through a raw (ArrayList) cast on mobileAdsManager.listeners. That cast ties the call to one implementation, throws away the element type and is the only reason java.util.ArrayList is imported. The thread choice later on also wraps AdsRuntime.instance.flags.get(t7.ha) in a (Boolean) cast.

I drop the ArrayList casts and call add on listeners directly, then remove the import. This depends on the listeners field being declared as a typed collection. That probably happens in the manager's own declaration, and I still need to confirm it. I also drop the Boolean cast on the flags lookup. That only compiles if get is typed so that this key yields a Boolean, so I have to check the flag type's generics before relying on it. I leave the (Boolean) casts on T7.a.r() and T7.b.r() alone, because I don't yet know what r() returns. The unboxing in the conditions happens either way, so a null flag fails the same as before.

This is the same kind of tidy-up as swapping the literal 28 for Build.VERSION_CODES.P and removing the redundant Handler cast in MainHandlerHolder. A check here is mostly that the file builds with no warnings. It should also confirm that the listener is still registered in both pre-initialized branches, and that the choice between background, fallback and calling thread is unchanged.